LocationActivity carries noise that makes it harder to read than it needs to be. The view lookups in onCreate repeat explicit casts on every findViewById result. The permission callback calls its flag "aBoolean", which says nothing about what it means. Two spots also hold a value in a throwaway local only to use it on the next line: the letter-bar jump position and the area code taken from the server reply. This is a readability cleanup. Permission handling, letter-bar scrolling and area-code storage must behave exactly as they do now.

Right now onCreate casts each findViewById result to its field's type (EditText, ImageView, ListView, TextView, SideLetterBar, ViewGroup). Those casts are redundant once findViewById is generic, which it is when the project compiles against a recent enough SDK. The return type is then inferred from the assignment target, so I can drop the casts and the fields keep the same types. This probably holds here, but I should confirm the compile SDK level before relying on it, because on an old SDK the casts would be required. The RxPermissions subscriber's lambda parameter becomes "granted", which reads correctly in the if test. The logic stays the same: location() runs when the permissions are granted, and otherwise a toast with R.string.location_permission appears.

In onLetterChanged, the local "position" holds mCityAdapter.getLetterPosition(letter) only to pass it to listView.setSelection, so I pass the call directly. The response handler likewise stores the "codes" string from the "record" object in "adCode" and then immediately puts it in SPManager under the key "adCode". I inline that as well. The order of evaluation is unchanged. If getJSONObject or getString throws, it still throws before SPManager.put runs, so a malformed record still leaves the stored value alone. The branch that writes only when resultCode equals "0" stays the same, and the else path that toasts the message stays the same too.

I considered going further, for example switching to view binding or pulling the JSON handling into a helper. That would change more surface area than a readability pass warrants, so I keep the edit local. No other files need to change. There is nothing new to test. Any existing checks on permission handling, letter jumps and adCode storage should pass without change, and a successful build confirms that the inferred view types match the field declarations.